Picking media sometimes crashes the app or leaves it in a bad state. If the user picks a file from the Downloads provider whose document id isn't a plain number, resolving the path throws and the app crashes. If the path can't be resolved or the copy to the private file fails, the pick flow carries on with a missing or empty file. A failed video probe crashes the app outright, and some file helpers leak open streams. Failed picks should be dropped quietly and logged, not crash the app or hand back a broken file.

Today, in the KitKat path resolution, the `com.android.providers.downloads.documents` branch assumes every document id is numeric. It passes `docId` straight to `Long.valueOf` and appends it to the public downloads URI. Any id that isn't a number makes `Long.valueOf` throw a `NumberFormatException`, and nothing catches it, so the pick crashes. The comment above that code states the numeric assumption outright. I'll wrap the lookup in a try/catch for `NumberFormatException` so those ids are simply left unresolved. `imagePath` then keeps whatever it started as, probably null. I'm not going to guess at other id formats here, because a wrong guess would resolve the wrong file. I'll reword the comment to match.

Leaving the path unresolved only helps if the caller copes with it. In the image-pick handler, `originFilePath` goes straight into `copyfile` without a check. `copyfile` builds a `File` from it, so a null path would throw there. I'll add a null check and return early when the path is missing. I'll also return early when the copy itself fails, so cropping and the callback never run on a file that doesn't exist or is incomplete.

For the copy check to mean anything, `copyfile` has to report failure. Right now it catches every exception, ignores it, and returns `toFile` anyway. So a failed read or write looks exactly like a success. It also leaks both streams, because `close()` is only reached on the happy path. I'll declare the two streams outside the try, return null from the catch after printing the trace, and close both quietly in a finally. A small `closeQuietly` helper that takes a `Closeable` keeps that tidy, and it needs the `java.io.Closeable` import. On success the streams get closed twice: once inline and once in the finally. File streams tolerate a second close, so I'll leave the inline calls alone. The javadoc already says the method returns null when the source is missing or unreadable; I'll extend it to cover a failed copy.

In `onVideoPickOk`, the retriever's failure callback rethrows the probe error, or the existing message string, as a `RuntimeException`. That takes the app down from inside a callback the caller can't catch. I'll replace both throws with `Log.e`, keeping the same message string. `callback.onFinish` is still not reached on failure, and the method's doc comment should say the failure is logged instead of rethrown. I still need to confirm that `android.util.Log` is imported in this class; if it isn't, I'll add the import.

The file-size helper opens a `FileInputStream` to read `available()` and never closes it. I'll put the body in a try/finally that closes `fis`. I'm keeping the existing `createNewFile` call and the overall flow as they are, since changing the helper's semantics is out of scope. The outer `IOException` catch still covers a failure from close.

A consequence worth knowing: when a pick fails, the caller now gets no callback at all, rather than a crash or a bad path. Callers that wait for a result should probably be checked for that. Tests should cover these cases. A downloads URI with a non-numeric id should not throw. `copyfile` should return null when the source is missing or the destination can't be written, and return `toFile` with matching contents on success. The image-pick flow should stop before cropping or calling back when the path is null. A failed video probe should log and not throw.